When I edit the custom theme that is currently applied and has a ringtone, then leave and tap "update" on the save sheet, the app does not first ask for permission to change system settings. Updating such a theme means setting its ringtone as the phone's, which needs that permission. Instead, the app should show the write-settings prompt and leave the screen open without saving. Once I have allowed it, going back through the toolbar and choosing "update" again should save the theme in place. A test should cover this flow.

The custom theme screen answers its save sheet inline in `showSaveSheet`. Its `resultLauncher` is registered with an empty callback, so returning from the system settings screen does nothing. `CustomThemeResultListener` already contains the intended logic: action 1 handles the sheet's buttons, and any other action handles the answer from `WriteSettingsDialog`. For an update of an active theme, it shows that dialog when `Settings.System.canWrite` is false, and a null context counts as not granted. But the listener is not hooked up. Its supertypes and method names (`c_2`, `i1_2`, `b`, `e`, `h`, `b0`) do not match the AndroidX result interfaces, and it is unclear what they are meant to be. It also casts `themeData.value` to `UiState.Success`.

I want the listener to be the real handler. It should implement `ActivityResultCallback<ActivityResult>` and `FragmentResultListener`, with `onActivityResult` and `onFragmentResult(requestKey, result)`. It should set `saveDataState.value` and register the follow-up through `setFragmentResultListener`. It should read the theme as `themeData.value.data as ThemeDetail?`, so a state that is not a success yields null instead of crashing. Then `resultLauncher` can pass `CustomThemeResultListener(this, 0)`, and the fragment's inline sheet handling goes away in favour of the listener. I prefer this to growing the inline handler, because the permission branch and the dialog's reply already live in the listener.

The listener refers to names the fragment side lacks. It needs `SaveDataState.SAVE_AS`, which I alias to `APPLY` because APPLY already stores the new copy. It needs a discard handler, which I alias to `CustomThemeFragmentSaveThemeDialog`, and a `runActionWithAds` entry point that forwards to `actionWithAds`. The preview action reads the theme the same nullable way. The comment on `saveSheetVisible` also needs updating. It should no longer claim that the flag is reset by "continue"; it stays true once the sheet has shown, and the sheet's answer goes to the listener.

Edge cases: only an active theme triggers the prompt, so updating an inactive one, or "save as", should behave as before. While the prompt is up, nothing may be written and the screen must not finish. After the user allows the permission, the flow must be able to continue. The user reaches the sheet again through the toolbar's back arrow, probably because the screen is still open behind the dialog, and "update" should then save in place rather than add a copy.

For the test, Robolectric's `canWrite` follows the WRITE_SETTINGS app op, so I set that op to `MODE_DEFAULT` first; the granted permission then decides. `leaveAndAnswer` currently always waits for the screen to close. I give it a `closes` flag and return the activity, and I split out `answerSheet` so the test can answer the sheet a second time. The test marks the stored custom theme `isActive`, answers with `btn_update`, and waits for a `WriteSettingsDialog` fragment. It then checks that the single custom theme still has wallpaper 1. Next it grants the permission, clicks the toolbar's `ImageButton`, answers "update" again, and waits for the single theme to carry wallpaper 2.

The app driver gets matching commands. "up" clicks the toolbar's navigation button by matching its drawable, since that button has no id. "forbid" resets a special permission's app op to default, so scripted runs can walk the same path.